The OCR proof screen and the submit models no longer build against the reworked empty-data and proof-result types, which now expose their fields as methods rather than properties. Every caller needs updating so the app compiles again and reset, logging and submission keep working exactly as before.

In DoWorkOCRProofAct, each stored EmptyDataBean for mStudentWorkId is cleared with property syntax (`data.photoStuReply = null`) before being saved again. The incompleteness check on proofResult also reads `isComplete` as a property. The data types now probably declare these as plain functions, for instance in a Kotlin interface like IEmptyData. Kotlin only maps property syntax onto Java-style getters and setters, not onto Kotlin-declared functions, so these call sites stop resolving. I could turn them back into properties in the types instead. But SubmitDataModelV4 and V5 are already being moved to `getArea()`, `getTchProof()` and similar calls, so I will follow the same method form rather than reshape the model.

The edits are mechanical, but the behaviour must stay the same. Null-safe chains like `emptyData?.getTchProof() ?: 2` have to keep their defaults, and the negated `isComplete()` check must still show the tip and keep the screen open. Other callers probably need the same treatment. Tests should check two things: after the reset, the saved data has no photo reply, and an incomplete proof result still shows the dialog.